The help screen test in MenuActivityTest drives the activity in ways a user never would. It checks the rules by flattening every TextView under the decor view into one long string and searching that. It also leaves the screen by calling onOptionsItemSelected with a hand-built fake menu item. So it could pass even if the rules text were split oddly, or if the toolbar's up arrow were missing or not wired to the handler. The test should find the rules text the way a reader sees it and leave by tapping the real up arrow. Only then does passing mean the screen works.

Today the help test opens HelpActivity from an intent and checks its content with a private findText helper. That helper walks the view tree and joins the text of every TextView into one string, then the test checks that the string contains "Sink every ship". For navigation it calls help.onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then asserts the activity is finishing and started nothing new. Neither check touches what is really on screen. The joined string can match across unrelated views, and the menu call skips the toolbar entirely.

I want to lean on the framework's own lookup instead. View.findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT gives the views whose text contains the phrase, and asserting exactly one is found pins that the rules show once, in one view. For the up arrow, the toolbar's navigation button has the content description "Navigate up", so a FIND_VIEWS_WITH_CONTENT_DESCRIPTION search finds it, and performClick goes through the real click path. That is closer to a user tap than a RoboMenuItem, and it fails if the home button is not set up. The catch is that it relies on that description string from the platform or support toolbar. If the lookup finds nothing, upArrow.get(0) throws. That is an acceptable failure, but the error message would be clearer with a size check first.

With findText gone, the ViewGroup, TextView and RoboMenuItem imports are no longer used and can be dropped, and java.util.ArrayList needs importing. The media player checks around pause and resume stay as they are. The assertions that the activity is finishing and has no next started activity still pin that going up just closes help.